The report engine rejects report fields and parameters declared with Java primitive types such as int, long, double or boolean. Only the wrapper classes like Integer or BigDecimal are accepted. Reports that use primitive-typed properties should be accepted and work the same way as those using the equivalent wrappers.

In the static setup of ReportEngine, supportedDataTypes maps class names to themselves. It already holds the wrapper types (Short, BigDecimal, String and probably the other boxed numerics), but it has no entries for the primitives. Whatever checks a type against this map probably fails for a field whose name is "int" or "boolean". The fix is to add the seven primitives (boolean, byte, double, float, int, long, short) with the same put pattern, using X.class.getName() so the keys match the strings the lookups compare against. I leave char out because Character doesn't appear among the listed wrappers.

Other code probably branches on these type names, for example when formatting values or building parameter inputs. That code may compare against wrapper names only, so I need to check it handles the primitive names or maps them to their wrappers. A test should register a report with an int field and a boolean parameter and confirm it is accepted and renders values correctly.